The messaging service tests check that a CleverTap push shows a notification with the right title, but nothing checks what happens when a push carries a link to one of the app's pages, such as an event page. A tap on that notification should hand the link to the app's link-handling activity, so the user lands on the right page instead of in a browser or on the home screen. The notification also needs a small icon, because a phone refuses a notification without one. We want a test that pins down both behaviours.

The existing test in ApolloMessagingServiceTest sets up a CleverTap instance, builds ApolloMessagingService with Robolectric, creates a notification channel, feeds handleIntent a fake FCM receive intent with the CleverTap keys, waits with idleUntil until the NotificationManager shadow has a notification, and checks EXTRA_TITLE. That covers whether a push is shown and what it says. It does not cover where a tap goes or whether the notification is even valid on a real device.

Two things can go wrong without any test noticing. CleverTap builds the content intent from the wzrk_dl extra as a VIEW intent on the URL, and whether that resolves to AppLinkActivity depends on the app's intent filters matching the host and path. A change to those filters would silently send taps to the browser. Also, CleverTap sets the small icon itself. A missing or misconfigured icon is accepted by Robolectric but refused by a phone, so I should assert on it explicitly. I am only adding a test here, so the existing behaviour is probably already correct, but this needs to be confirmed by running it.

I would rather not assert on CleverTap's internal intent extras. I will take the notification's contentIntent, read its saved intent through the PendingIntent shadow, and ask the package manager to resolve it. Then I check that the resolved activity name is AppLinkActivity and that dataString is exactly the URL from wzrk_dl. This checks the real routing through the manifest instead of a mocked path, and it still holds if CleverTap changes how it packages the intent. I will use a separate account id (TEST-ACC-3), message id and push id so this test does not collide with state from the other test's CleverTap instance or deduplicate against its message.

The test asserts three things. The single shown notification has a non-null smallIcon. Its tap resolves to AppLinkActivity. The tap's data string is the event URL unchanged. This needs imports for AppLinkActivity and assertNotNull. The resolveActivity call uses !!, so a failure to resolve fails the test loudly instead of being skipped.